The partner brand tile still refers to the old helper and enum names: `CollectionUtils.firstOrNull` and the `DeviceAvailability` type for a bundle's source state. The bundle model and the other callers now use the Kotlin collections helper and `InstallState`. Update the tile to match so it compiles against the current model. The badge behaviour must not change: link icon, error triangle, or hidden card.

Today `bind` reads the first bundle of the partner through `CollectionUtils.firstOrNull` and stores its `getSourceState()` in a `DeviceAvailability` local. It compares that local against `AVAILABLE`, `UNAVAILABLE` and `AUTH_EXPIRED` to choose the badge. `BundleWithAppAndState.getSourceState()` now returns `InstallState`, so the local's type and every constant in the comparisons have to move to `InstallState`. The other callers use `CollectionsKt.firstOrNull` for the first-element lookup, so I switch to that too and import it along with `Intrinsics`, which the file already calls for its null checks.

I keep the branch logic exactly as it is rather than rewrite it as a switch. With a switch, a null state would need extra handling, and it would risk altering which states hide the card. The null path stays the same: a partner with no bundles, or a bundle whose state is null, still hides the card, because null is none of the three constants. `SourceMapper`, which builds these states, already has the same type rename; I should check any other `DeviceAvailability` users. A test should pin the result for each case: `AVAILABLE` and `UNAVAILABLE` show the link icon, `AUTH_EXPIRED` shows `ic_common_error_triangle`, and any other state, a null state, or an empty bundle list hides the card.